After a restart the skin loads a second time in the same running program. DisplayLayout's title font and default icon keep pointing at the first load's objects, which were released, so titles and default icons use stale resources. They should follow the current skin load.

DisplayLayout holds titleStyle and defaultIcon as static final fields. They are copied from SkinResources.titleFont and SkinResources.BLANK_ICON once, when the class initialises. When SkinResources loads again after a restart, it creates new fonts and images and releases the old ones. The finals can never take the new values, so anything that draws a title or the default icon through DisplayLayout would use the freed objects.

Of the two choices, having callers read SkinResources directly would touch every user. Re-running class initialisation is not possible. So I drop final on these two fields and let SkinResources assign them again on each load after the first. It does the same for the matching fields in DisplayDefaults, Screen, DisplayConstants, Theme and Resources. The Rect fields in DisplayLayout stay final because they are copied geometry. A test should load the skin twice and check that DisplayLayout.titleStyle and defaultIcon are the same objects as the second load's titleFont and BLANK_ICON.